Watching a tracker's journey still depends on convenience flow helpers (building a flow from a block, attaching a per-item action, launching it in a scope) and on a generically typed two-argument function interface. The rest of the SDK's suspend lambdas are moving off these entry points. This one needs to follow, so that journey watching builds and behaves as before. The listener must still get every journey update, and the call must return at once without suspending.

Today the lambda's body builds a JourneyWatchFlow from the owner, tracker id and detail level and wraps it with FlowKt.flow. It then attaches a WatchJourneyCollector for the listener through FlowKt.onEach and hands the result to FlowKt.launchIn with the coroutine's scope. That launch result is returned directly, with no continuation passed, so this coroutine never suspends. The class also declares Function2<Object, Object, Object>. The sibling lambdas, such as LifeCycleStateMapper, TrackerFailNotifier and SaveCheckInAttemptAction, now declare a plain Function2 and stop going through the same facade helpers. For example, emptyFlow() becomes EmptyFlow.INSTANCE, and the charset and file-write helpers are replaced. This file should match them.

I plan to construct the flow pieces directly instead of calling the FlowKt facades. The block flow becomes a v1_2 around the JourneyWatchFlow. The per-item step becomes a d0 over that flow and the collector, with a trailing argument of 2. The launch becomes q_2.r with the flow and the scope. The names are unclear. The meaning of the 2 in particular still needs a look, to confirm it gives plain onEach behaviour and not some other mode. Dropping the type arguments on Function2 does not change how the lambda is invoked.

Everything else stays put: the null continuations given to JourneyWatchFlow and WatchJourneyCollector, the non-suspending return, and the comment, which I reword to name the new launch call. A test should cover three things. Invoking the lambda returns the launched job immediately. Each emission from the journey flow reaches the listener in order. Cancelling the scope stops the watch.